In the circle hub, the "following" list is meant to show the people I follow newest first. When two follows land in the same second, their order is not pinned to the order in which I made them, so the person I followed more recently can show up below someone I followed just before. Follows made in the same second should still list the most recent one on top.

The following screen is opened from the hub's ll_attention entry and is probably ordered by each follow's add_time, which is stored in whole seconds. Two follows made in quick succession can share the same add_time. The order between them then depends on whatever secondary order the sort or the storage happens to give, not on which follow came later. I want the tie broken by which follow was actually made later. That probably means using the follow record's own creation sequence (its id or insertion position) in descending order. The followed user's id is not the right key, because it says nothing about when the follow happened. The ordering code still needs a look to confirm where that tie-break belongs.

For the test, I start from the followers screen and follow 孙丽娜 (2005) first, then 张建国 (2002). I wait after each click until social().follows confirms it, so the two really are made in that order. I then set both records' add_time to SocialState.now(), which forces a same-second tie no matter how fast the run is. After opening the following screen and waiting for 孙丽娜 to appear, I collect the row texts, which needs the java.util.List import. The assertion is that 张建国 is present and comes before 孙丽娜.